Unlinking a contact from a company returns a result whose id is the contact's owner, not the contact that was unlinked. Callers, such as the linked-contacts list after a long-press unlink, need the unlinked contact's id to know which entry to drop.

Today unlinkContact posts the contact_id to the company's unlink_contact endpoint and reads the Contact back from the response. It then builds a DeleteResult from contact.getOwnerId(), and its Javadoc says the id is the contact's owner. That is the wrong identity for a delete-style result. Anything that matches the result against the list it is pruning gets an owner id, so it probably removes nothing or the wrong entry. The fix is to report contact.getId() and bring the Javadoc in line. I could instead return the contactId argument, but reading the id from the response keeps the result tied to what the server actually unlinked.

The null handling stays as it is. A missing contact still gives a null id with the second flag false. I should check whether any caller relied on the owner id. A test should link a contact, unlink it from the linked list with a long press and confirm, then check that it disappears and the company's contact links come back empty.